The review filter click handling in the my-page review screen still refers to the dialog through an unclear short type name and closes it with an opaque two-flag call. Readers cannot tell that it is a DialogFragment being dismissed. The same dialog code elsewhere in the app is moving to the standard AndroidX DialogFragment API. This listener should do the same, so it reads and compiles against the same types. Each branch should keep its behaviour: close the dialog first, then update the view model.

ReviewFilterItemClickListener holds a dialog typed as n_2 and, in each of its branches, calls h0(false, false) on it before touching MyPageReviewViewModel and ReviewFragment. The first branch checks whether the clicked index differs from tagIndex before it updates it and notifies property 245. The other branches follow the same close-then-update pattern with their own view-model copies. The dialog classes themselves, such as OptionSelectDialogFragment and JancodeSuccessDialog, now extend androidx.fragment.app.DialogFragment and override onCreate, onCreateView and show. The other click listeners that share this pattern, RegistrationDialogItemClickListener and DialogItemClickListener, move to DialogFragment and dismiss(). Once the class is gone from the fragment package, this file would no longer compile while it still imports n_2.

I replace the import with DialogFragment, retype the local in the first branch, and call dismiss() wherever h0(false, false) appears. I read the two false arguments as the ordinary, non-state-loss dismissal. So dismiss() is the matching public call, not dismissAllowingStateLoss(). That reading is an inference, and it should stay consistent with the choice made in the other listeners. The null checks through c0_2.n, the tagIndex comparison, the notify id, and the order of dismissing before updating all stay as they are.

The dialog field and the constructor parameter in this file probably need the same retyping. Any caller that builds this listener should pass a DialogFragment, and that still needs a look. A test should pin down three things. Clicking any item dismisses the dialog. Clicking the already-selected index leaves tagIndex unchanged and skips the reload. Clicking a new index updates tagIndex and notifies property 245.